The question screen is unreliable for questions with only two answers: the third answer's text label is never looked up, so any code that touches it for such a question probably hits a null reference. Two-answer questions, including during review, should display without crashing.

Right now `answerButton3` is always found and tagged. The comment says that with two answers the third button and its text are hidden. But `answerButton3text` is assigned only inside the `getAnswerList().size() > 2` branch. For a two-answer question the field stays null, or keeps whatever an earlier question left in it. Anything outside that branch that uses the label, such as a hiding path, a review-mode highlight or a reset between questions, probably dereferences null. I still need to check every use of `answerButton3text` in the activity.

The fix is to look up the label unconditionally, right next to the button lookup. The branch then only decides visibility, text and the click listener. I could instead add null checks at each use, but that spreads the problem around and leaves the field unset for no reason. A test should load a question with exactly two answers, both normally and in review mode, and confirm that the screen renders with the third button and its text hidden and nothing throws.